The appearance test only checks that choosing the dark theme saves the preference and switches the app's night mode. It never checks what a screen actually looks like afterwards, so a header whose title stays dark on a dark bar could still pass. The test should also confirm that, in the dark theme, a screen's header title is light and readable.

Right now the test finds the ThemeSettingsFragment among the activity's fragments and calls performClick on darkOption. It then idles the main looper and asserts two things: the "isDarkMode" flag in "appPrefs" is true, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. That tests the state but not the rendering. I will build a fresh AppearanceActivity with Robolectric after the switch. It should then inflate under the night configuration. I cast its getBinding() to ConstraintItemBinding and read the current text color of titleText. I assert that Color.luminance of that color is above 0.5f. A threshold on luminance is sturdier than comparing against one exact color value, which would break whenever the palette is adjusted.

I will also swap performClick for the shared tap step from ScreenSteps, so the tap is driven the same way as in the other screen tests. I still need to check that tap really triggers the option's click handling. I also need to confirm that getBinding() on AppearanceActivity returns a ConstraintItemBinding, or the cast will fail. The new activity has to be built after the night mode is set, or it would pick up the light theme.